The app-wide accessor on AppSettings that returns the currently displayed screen is named getHandler, which hides what it returns. Call sites compare it to screens, take its form, or check its type. Rename it across the codebase so it says it is the current screen, with behavior unchanged.

Today LogoutScreen calls AppSettings.getInstance().getHandler() in two places. One calls getForm().revalidate() on it after the popup is shown. The other is in goHomeIfNeeded, which checks with instanceof whether it is already a DriverLoginScreen before creating a new one. The same pattern appears across many screens, fetchers, SwipeDetector, MenuPopupBase and NavigationMenu. Everywhere it means "the screen now showing". "Handler" does not say that, and it clashes with App's event handlers, such as removeEventHandler in the same listeners.

I am making this a pure rename to getCurrentScreen and not adding a second alias. Keeping both would leave two names for one thing. Every caller has to move together, though comments that say "handler" need not. I should probably also check where the value is set, in case a setter should be renamed to match. Nothing functional changes, so a test only needs to confirm the project compiles and that tapping logout on a DriverLoginScreen still opens no second login screen.